The mall pages (cars, avatar frames, item cards) are meant to share one row description for module titles, items and the bottom row. The car page still builds and reads its rows with its own names for the module title, the item's id, its state and the row kind. It no longer matches the shared row model the other pages use, so it can't build against it. The car page should fill and read the shared row fields and keep its current behaviour: titles, car rows, the footer, the buy and transfer actions, and the renew label.

Today the car fragment turns each module of the car response into a title row, built from moduleName with viewType 1. Each car becomes a row carrying carId, carState and viewType 3, along with the prices and name. A viewType 4 footer is appended when dataList has more than 4 entries. The buy and transfer handlers, the video-icon popup and the exchange-button label all read carId or carState back off the row. The shared row bean now uses title, giftId, badgeType and type for those roles. So every place the car page constructs or reads a row uses names the bean no longer has.

I could keep a car-specific row class, but the point of the shared bean is that all three pages describe rows the same way, and the adapter probably relies on that (it is worth checking that it reads type and title). So I map at construction time. The car response itself keeps its server-side shape, with carId, carState and moduleName still on the response classes. Only the row gets the shared names: the module name goes into title, carId into giftId, carState into badgeType, and the view type into type. carMonthPrice, price, oldPrice and carName keep their names. Reads then follow the same mapping: giftId where carId was read, badgeType where carState was read.

The behaviour has to stay identical. The position 0 guard stays, because row 0 is the first module's title. The local giftId in the buy handler still shadows the field, which is set only once the purchase is confirmed. The when on the state still sets the renew text for 1, handles 2, and leaves the text alone for any other value. The footer condition stays exactly as it is. The transfer bundle must still carry the car's id and its monthly price.

The item card and picture frame fragments move to the same names (goodsId and id become giftId, state becomes badgeType), so they change alongside. A test should build the list from a small response with two modules. It should check that title rows have type 1 and the module name, that car rows have type 3 with giftId equal to carId and badgeType equal to carState, and that the footer appears only when the list size exceeds 4. It should also check that a selected row hands the car's id and state to the popups and the transfer data.